Code across the project refers to the database helper as `HomGarDbHelper` in `com.lorrotor.homgar.db`, but the class there is now `HomGarDBHelper`. Every file that uses it, including the main-device writer, fails to compile against the current class. All references need to point at the correct class name so the database code builds and works again.

Right now `MainDeviceWriter` imports `com.lorrotor.homgar.db.HomGarDbHelper`. It stores it in its `dbHelper` field and takes it as a constructor parameter. It also copies it into a local `helper` before walking the main device's sub-devices. Since the helper's type name is `HomGarDBHelper`, with an uppercase DB, none of these resolve. The fix is a pure rename of the type in the import, the field, the constructor signature and the local variable. The writer's logic does not change: it still writes the pairs into "MainDeviceTable" and then iterates `getSubDevices()` when it isn't null.

Renaming the class back would be the wrong move, because many callers need the new spelling too. That includes `LocalDataStore`, its `isPlatformChanged()`/`getInstance` checks, and `HomeViewConsumer`. So I keep the new name and update every reference to match. The same edit is needed in `SubEventQuery`, `RecordCountReader`, `HomeInfoCleanup` and `ResultDispatcher`. Anywhere else that still uses the old spelling probably needs a look too. The real check is that the project compiles. Beyond that, a test that saves a main device with sub-devices and reads it back would confirm that the writer still receives and uses the helper correctly.